The group contacts editor has misleading names. The count of selected contacts is held in a variable called `id`, and a method named as if it fetches contacts actually only sorts them and refreshes the list. I want names that say what the code does, so the save logic and the list setup are easy to follow. Behaviour should not change.

In the save handler, `mContactsAdapter.getSelectedItem().size()` goes into a local called `id`. That local is then compared with `<=1` to show the "Please choose at least two contacts." toast and return, and later with `> 0` before the editor finishes. Calling it `id` makes it read like an identifier rather than a count, so I'll rename it `selectedCount` in both places. The comparisons and the toast stay exactly as they are. The private `getContacts(int id)` only sorts `mContactsModel` by username and redraws, as its doc comment says, so I'll rename it `sortContacts`. Its parameter name I'll leave alone for now.

Every call site of the renamed method in this class needs updating. `ContactsSelectActivity` has its own `getContacts()` that also just sorts, so I'll rename it the same way to keep the two screens consistent. Since this is a pure rename, the thing a test should pin down is unchanged behaviour: one selection still gets the toast and is blocked, and two or more still proceed to the group chat.